MainActivity asks for permissions using bare request codes, 98, 4 and 16, so nobody can tell which request a code belongs to or where it is handled. The request codes should be named after the permissions they ask for, so the permission code is easier to read and change safely.

MainActivity has several helpers that check a permission and, if it is missing, call ActivityCompat.requestPermissions with a hard-coded integer. The audio request asks for RECORD_AUDIO together with read and write external storage and uses 98. The camera request uses 4. The storage-only request uses 16. Whatever code receives the results has to match these same bare integers, and nothing ties a number to its meaning.

I will swap each literal for a named constant: PERMISSION_RECORD_AUDIO, PERMISSION_CAMERA and PERMISSION_READ_WRITE_EXTERNAL_STORAGE. This file is the only code file that changes, so these constants probably already exist somewhere the class can see, such as a companion object or a shared constants file. I still need to confirm they are defined and that each holds the same value as the literal it replaces, or at least three distinct values. I also need to check onRequestPermissionsResult, or wherever results are handled, to make sure it matches on the same names. If it still compares against raw numbers and the values differ, results would go unhandled. A test should pin down that each request type is sent with its own code and that the handler sends each result to the right branch.